Two problems in the base activity's loading API. First, setLoadingText does not set the loading text. It passes the string resource id on as a text colour, so a custom loading message never shows. Second, pages that use reduceLayout, where their own layout is the only root, still build and show the loading, empty and error views over that layout. For these pages, setLoadingText should show the chosen message, and the loading, empty and error calls should leave the layout alone.

Today BaseLibActivity.setLoadingText(int text) forwards its argument to mLoadingView.setTipTextColor, so a string resource id is treated as a colour. LoadingView also resets its tip to R.string.loading each time the loading state is shown, so the caller's text would be lost anyway. I have to call LoadingView.setLoadingText, which stores the id and reapplies it on show. Then setLoadingText followed by showLoadingView keeps the custom message. The test should set R.string.loading_empty, show loading, and check that tv_loading_tip reads that string.

The second fix is for reduceLayout pages. showEmptyView, setLoadingText, setLoadingViewBG, showErrorView and showLoadingView(boolean) each lazily call initLoadingView when mLoadingView is null. In reduced mode there is no base frame to host that view, so each of them should return early when reduceLayout() is true. I'll guard every public entry point rather than only initLoadingView, because each entry goes on to use mLoadingView, which would stay null. The fragment base class needs the same guards, plus guards for its title-bar helpers, since mTitleBarLayout is null in reduced mode. A test for a reduced fragment should show that tv_loading_tip is never added and the page's own content still shows. The hide paths probably also need a look for null mLoadingView.